The Pulsate manager interface and its empty no-op implementation name almost every parameter by its type (str, z, i, f, list). IDE hints, generated docs and code review therefore say nothing about what each argument means. A caller of createAttribute(str, i) or incrementCounter(str, i) has to guess which string is the name and what the int stands for. Parameter names in both the interface and the empty manager should describe their role (token, alias, enabled, name, value, amount and so on), and method signatures and behaviour must stay exactly as they are.

Right now IPulsateManager declares methods like setPrivacy(int i), updateEmail(String str), createAttribute(String str, float f) and createEvents(List<String> list), and EmptyPulsateManager repeats those names in its empty overrides. Every body in EmptyPulsateManager whose parameters are being renamed is empty. The class comments say its attribute, event, counter and revenue calls record nothing. So renaming parameters there cannot change behaviour. The problem is only readability: the names describe the type, not the role, so anyone reading the interface or getting completion hints learns nothing from them.

Java does not count parameter names as part of a method signature. I can rename in the interface and the implementation separately and overriding still works. Callers compile unchanged, and nobody's binary compatibility is affected. I will still rename both files together, because an interface that says createAttribute(String name, int value) while the implementation says (String str, int i) is the kind of drift this work is meant to remove. The createAttribute overloads are worth a careful look. The interface comment says they differ only by value type, with a literal 1 choosing int and 1f choosing float. Giving all five the same pair, name and value, keeps that point clear: only the second parameter's type tells them apart, and overload resolution does not depend on names.

For the names, I pick words that describe intent. The boolean toggles become enabled, except setUserAuthorized, which gets authorized, and useInitialsForUserAvatar, which gets useInitials. setSmallInAppNotificationDuration takes duration, and setPrivacy and updateGender take privacy and gender. The counter methods take name and amount. The list methods take eventNames and revenueEvents, so the two list types cannot be confused. onNewToken takes token and startPulsateSessionForAlias takes alias. I am leaving the listener parameters as they are. Names like iPulsateValueListener are long, but they already say what they hold. handleFeedClick(PulsateInboxItem, int i) also stays for now. It is unclear whether that int is a list position or something else, and I would rather not guess a name that could mislead. I will come back to it once I have checked how it is used.

I also need to look at the other implementations of IPulsateManager. There is probably a real, non-empty manager, and it should get the same names so all three agree. If any of those methods have Javadoc @param tags, the tags need to match the new names, or doc tooling will warn. Reflection or serialization that reads parameter names at runtime would be affected only if the build keeps parameter metadata. That is probably not the case here, but it is cheap to check.

Kotlin callers cannot pass named arguments to Java methods, so no Kotlin call site breaks. Java call sites pass arguments by position and are unaffected. Nothing outside the declarations has to change for compilation.

There is no new behaviour to test. The best check is that the project and its tests compile and pass unchanged, which confirms every override still matches. If there is a test that exercises EmptyPulsateManager, it should still show that each call returns normally and records nothing, for example that onMessageReceived returns the same value as before. A small compile-level check could also call each createAttribute overload with an int literal, a float literal, a String, a boolean and a Date, so the overloads keep resolving by type after the rename.